In the attachment list, a file whose name has none of the recognised suffixes can show the wrong icon, such as a PDF or image thumbnail left over from another row. Such files should always show the plain text thumbnail, so each row's icon reflects its own file.

In getView, the adapter sets viewHolder.tv_enclosure to the file name and then picks iv_thumb through an if/else-if chain on suffixes such as ".bmp", ".jpg", ".xls" and ".xlsx". When no branch matches, nothing is set, as the comment admits. Because rows go through a view holder, the views are probably recycled, so an unmatched name keeps whatever thumbnail the reused row had before. That is where the stray icons come from.

The simplest fix is a final else that sets R.mipmap.thumb_txt. That makes the result depend only on the current name. I'm choosing thumb_txt because the item layout appears to start with that image, though I still need to check this, so fresh and recycled rows will agree. The comment above the chain has to change to describe this default. Matching stays case-sensitive, so names like "A.PDF" now also get the text icon. A test should bind a ".pdf" item into a row, then bind an unknown-suffix item into the same row, and check that the thumbnail becomes thumb_txt.